In the author home page screen, two private methods have names that say nothing true about what they do. The one that sends the follow/unfollow request is called findViews, and the one that refreshes the follow button's text, colour and background is called bindListeners. Anyone reading the click handler or the data-binding code is misled about what happens when the follow button is tapped. The methods should be renamed to describe their real jobs. Behaviour must stay exactly the same.

Right now the click handler for the follow buttons calls findViews(). That method does not look up views at all. It sends users who are not logged in to LoginActivity with the "author_home_follow" tag. Otherwise it makes the request, and on success it flips isFollowed, shows a toast, refreshes the follow controls, and changes fansCount up or down. The refresh step is a method named bindListeners(). It attaches no listeners. It sets mFollowTv's text, colour and background from isFollowed, and its own doc comment says it keeps both follow controls in sync. The data-binding path also calls it after reading getIsFllows(). The names look like leftovers from a template, and they hide what the code does.

I'll rename findViews to toggleFollow, because one request both follows and unfollows, and the result flips local state. I'll rename bindListeners to updateFollowViews, because it only reflects isFollowed in the UI. I'm keeping both methods as they are and not merging or splitting them. The split is already right: one method owns the request, the other owns rendering. The only change is the names. The call sites are the click handler, the success callback and the binding code, and all three have to be updated.

Both methods are private, so no other class can call them and nothing outside this class can break. I'll still search the file for any remaining references. There is no behaviour change to test. Compiling and doing one follow/unfollow to confirm the button text and fan count still update is enough.